In the search results, when the next page fails to load while scrolling to the end, the list is stuck. The loading indicator may stay up, and scrolling back down never asks for that page again. A failed page should hide the progress and be requested again on the next scroll to the end, so a short network drop doesn't cut off the results.

The search list loads its next page once the user reaches the end. If that request fails, the pagination state probably still thinks a load is pending or already done. The progress view stays visible, and the next scroll never triggers another request. The present test only calls scrollToPosition(49) and waits for 52 items, so it never exercises a failure. The fix belongs in the search fragment's load-more handling, and probably the shared scroll listener too. On error it should clear the loading flag and hide the progress. It should not count the page as fetched, so the same offset is asked for again.

To pin this down, I make the API unreachable with apiDown(true) and scroll to the end with scrollToEnd, which forces the request right away. The progress view inside fl_search should be visible at that point. Then I scroll to the top, restore the API, and wait for the progress to become GONE. Scrolling to the end again must then bring in exactly the next page: 52 items with distinct titles, so nothing is duplicated or skipped.